The state-map setup in StopCurrentWorkoutSessionSession, and in the other session classes like it, spreads one map entry over several lines: a raw cast, temporary locals and a redundant null check. It should become a single clear registration with the same behaviour, so the sessions are easier to read and keep consistent.

Right now initStateMap calls super.initStateMap(), then casts getSessionStateMap() to a raw Map. It stores the key and the class name in locals and runs Intrinsics.checkNotNullExpressionValue on the name before it puts STOP_CURRENT_WORKOUT_STATE → StopCurrentWorkoutState's name. Class.getName() does not return null for a real class, so the check adds nothing. The raw cast and the locals only hide what the method does. The base map is probably already typed as SessionState to String, since other sessions call put on getSessionStateMap() without a cast, but I still need to confirm that. If it is typed, the call needs no cast at all.

I am making this one direct put call, and I leave the super.initStateMap() call where it is so the inherited connection states stay registered. This is the same pattern I am applying in the other session classes, so they all read alike. The Map and Intrinsics imports may become unused, and I need to check them. A test should confirm that after initStateMap the map still holds the inherited entries plus STOP_CURRENT_WORKOUT_STATE mapped to StopCurrentWorkoutState's class name.